The adapter for viewed statuses breaks the project's naming convention in ways that mislead readers. Its bind method takes the row index as a parameter called `mPosition`, so it looks like a member field and sits next to the real `holder.mPosition` field. The view holder's image field is `StatusFileImage`, starting with a capital letter, unlike its sibling fields. We want the local or parameter name and the field names to follow the convention: `m` marks member fields only, and fields start in lower case. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being made across the status screens.

Right now `onBindViewHolder` in this adapter names its index parameter `mPosition`. It uses that value to fetch the `StatusInfo` from `mStatusFileList` and to check `mSelectionTracker.isSelected`, and it assigns it with `holder.mPosition = mPosition`. That assignment reads as if a field is being copied to itself. The image view in `ViewHolder` is a public final field called `StatusFileImage`. Its capital first letter makes it look like a type or a constant. Its neighbours `mSelectionLayout`, `mView` and `mIsDownloadedStatus` all follow the `m`-prefix field style. Nothing is broken in behaviour; the problem is only that the names mislead.

I rename the parameter to `position`, which matches the framework's own signature and separates it clearly from the holder's field. I rename the field to `mStatusFileImage`. I keep the `m` prefix instead of choosing something like `statusFileImage` because every other field in this holder uses that prefix, so consistency within the class wins. I leave `setmUrl` on `IVVideoThumbView` alone. It is an odd name, but renaming it would reach into another class and is outside this cleanup. The same kind of cleanup is happening in the pager adapter and `ImageLoadAsynkTask`, where locals and parameters lose a wrong `m` prefix, and in the downloaded fragment, where unclear local names are replaced. Doing the same here keeps the style uniform.

The field is public, so other classes may read `holder.StatusFileImage`. Click handlers, animations or other adapters might reach into this holder. I need to search the whole project for that name and update every reference, or the build fails. Inside this file I update the cache-hit branch, the cache-miss branch, the `ImageLoadAsynkTask` constructor call and the assignment in the constructor. The parameter rename has to cover every use in the method, especially the selection check, so no reference to the old name is left behind. Code further down the method that I have not fully reviewed also needs checking. Because Java would silently resolve a leftover `mPosition` to an adapter field of that name if one existed, the compiler might not catch every miss. Still, I want to confirm that the adapter itself has no field named `mPosition` that a stale reference could bind to.

There is no logic change to test in itself. Existing behaviour should stay pinned. A bound row should show the cached thumbnail when one exists, or a cleared image plus an async load tagged with the path when it does not. The selection overlay should be visible only when the tracker reports that position as selected. A clean compile plus a quick check of list scrolling and multi-select should be enough.